On the item customization screen, a group heading (such as "Flavor" with its "Required" tag) does not span the screen width. Its title and rule end up cramped or wrapping. The heading should fill the width of the tree so the title and rule sit on one line.

CustomizeOrderItemHolder builds each group heading by inflating its binding without a parent. It then styles the text views, calls toggle(node.isExpanded()), and returns binding.getRoot(). With no parent, the root has no layout params from its XML, so whatever width the layout declares is lost. When the tree view adds the node, the heading probably gets default wrap-content params. It then shrinks to its content, and the title and rule can wrap onto more lines.

I could inflate against the tree's container, but this holder isn't handed one at that point. The simplest fix is to give the root explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height just before returning it, which needs the ViewGroup import. I should still check that the tree container honours params set on child views. The test should open an item and assert that the "Flavor" title reads in order before "Required" and options like "Vanilla", and that the title's getLineCount() is 1.